The helper that turns a NetService reply into a callback result (status 1 hands on "data", anything else hands on the server's "msg") sits as a static method inside the login screen. The report screen, the company-unbind screen and the report tests all reach into the login activity just to use it. This should be shared network-layer behaviour, not owned by one screen, and it should follow the reply handling the network manager already has. Also, when the report screen checks for a reporter account, an expired or invalid token should send the user to verification, like any other non-success answer.

Today `LoginNewActivity.response` builds an `AbsJsonHttpResponse` around a `NetManager.RequestCallback`. It parses the body with `JSON.parseObject`. If `status` is 1 it reports `ERROR_SUCCESS` with `json.get("data")`. Otherwise it reports `ERROR_UNKNOWN` with `json.getString("msg")`. It works, but it is a second copy of reply parsing that lives in an activity. `ReportActivity`, `UnbundQiYeEquipmentActivity` and `ReportTest` all depend on the login screen only for this method, which is the wrong way round for the dependency.

I will move it into `NetManager` as a public static `response(RequestCallback)`. I won't copy the body over. I'll build it on the existing `Reply` class as `new Reply(callback, reply -> reply.get("data"), false)`. Then the direct-NetService path shares the same status handling as the managed calls. What the `false` argument controls in `Reply` is unclear, and I still need to confirm it matches the old behaviour of calling back quietly with the message. The main behavioural risk is probably that `Reply` reports a token failure as `USER_TOKEN_ERROR` and not `ERROR_UNKNOWN`. In `ReportActivity.initData`, the `checkRegUser2` callback only sends the user to `VerifedLoginActivity` on `ERROR_UNKNOWN`. With a token error the user would stay stuck on the report screen, so that condition has to accept `USER_TOKEN_ERROR` too. Other callers that compare only against `ERROR_SUCCESS` should be unaffected, though I'll look over the unbind screen's failure branch.

Every call site moves from `LoginNewActivity.response` to `NetManager.response`. That covers the two login calls here (`getVrCode`, `login`), the report screen's four calls, the unbind call, and the test helpers. The login activity then drops its `JSON` and `AbsJsonHttpResponse` imports; `JSONObject` remains imported. The tests should pin down three things: a status-1 reply delivers `data`, a failure delivers the server message, and a token error on the account check leads to the verification screen.